Read-item tracking runs twice while the featured feed is on screen. The feed's tutorial lifecycle starts its own tracking with the content-ids sender and resets the unread job on stop, even though the menu activity already tracks read items across resume and pause. The feed should stop starting a second tracking session, so read ids are tracked and handed off only once.

TutorialLifecycle currently takes a ContentIdsSenderApi. Its start() calls startTracking once, guarded by a started flag, and its stop() calls resetUnreadJob. The featured feed holds it through FeaturedFragmentInjector. MenuActivity already starts the sender on resume and hands the unsent ids to the work on pause. So while the feed is visible, two owners drive the same sender. The feed's stop() also resets the unread job, which probably interferes with the ids MenuActivity passes on at pause. I'm making MenuActivity the single owner. I'm removing the sender dependency and the start/stop logic from TutorialLifecycle, and replacing it with a class comment saying where tracking lives. I'm not adding a second guard to coordinate the two owners, because that keeps duplicate responsibility around.

The class now has only a default constructor. The Dagger component's tutorialLifecycleProvider must therefore build it through a constructor reference and stop reading contentIdsSenderApiProvider there. Every caller of start() or stop() on the feed side still needs a look, since those methods no longer exist. A test should check that showing and hiding the featured feed calls startTracking exactly once, from MenuActivity's resume, and never resets the unread job outside MenuActivity's pause.